The generated Java converters, such as the one for PinType, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the default methods through FfiConverter, but the class only implements FfiConverterRustBuffer. These bindings need to build again so the types can be passed across the FFI.

FfiConverterTypePinType implements FfiConverterRustBuffer<PinType>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides forward with FfiConverter.super. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. If FfiConverterRustBuffer also redefines these defaults, naming the grandparent would skip that version, which Java also forbids. The fix is to qualify the call with the interface the class actually implements, FfiConverterRustBuffer.super. That lets normal default-method resolution pick the right body.

I could add FfiConverter to the implements clause, but that is redundant, and it still fails if FfiConverterRustBuffer overrides those defaults. I could also delete the pass-through overrides, but I'd rather keep the explicit delegation the generated code uses elsewhere. The same pattern appears in the other converters, including VersionGate, ParamSpec, OverlayShape, AuthUser and OptionalUShort, so they all need the same fix. Beyond a clean compile, a test should round-trip a value for each variant through lowerIntoRustBuffer and liftFromRustBuffer and check it comes back equal.